The order-detail delivery instructions binding, like many other bindings and custom views, looks up child view IDs through `R.ViewIds`. That nested class is not where the project's view IDs live, so these references do not resolve. Every view-ID lookup should use the standard resource ID class, so the modules build and bind correctly.

In `OrderDetailDeliveryInstructionsLayoutBinding.bind`, the IDs for `delivery_instructions_bottom_divider` and `tv_delivery_instructions` are read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably undefined, or at least not the class the layouts populate. The same pattern shows up in other bindings, in custom views such as `RemarkView`, `BottomPayView` and `SharedDeliveryView`, and in the Kotlin adapter `MarketRestDiscountAdapter`. The fix is a plain rename to `R.id` at every site. I don't want an alias or a wrapper class here, because that would keep a nonstandard name alive.

The control flow in `bind` stays the same. The root view is still cast to `LinearLayoutCompat`, and a missing child still breaks out of `missingId`, so the error names that resource. I need to search the whole project for any leftover `R.ViewIds` usages, including ones in files I haven't opened yet. A successful build proves most of the fix. A simple inflate-and-bind test on each layout confirms that each ID finds its view.